When a store marker's info window is opened and the user closes it before the store's picture has finished loading, the window pops back open once the picture arrives or fails. It should stay closed, because the user dismissed it. The redraw after the first picture load should only happen while the window is still open.

In MapInfoWindow's render path, the first time a marker's picture is requested, Glide loads it with a listener. Both onException and onResourceReady record the outcome in the marker's snippet ("error" or "listo"). They then call m.showInfoWindow() so render runs again through the snippet branch and shows the loaded image. The problem is that showInfoWindow is unconditional. If the user closed the window while a slow server was still sending the picture, the callback reopens it.

The fix is to keep setting the snippet, but redraw only when m.isInfoWindowShown() is true. Setting the snippet matters even when the window stays closed, because the next click then takes the cached branch instead of starting a second first load. I also reword the comment so it says the redraw happens only if the window is still open.

A test should hold back the server, open the window, and close it again. It then waits until the snippet is set and asserts that the window is still closed. Finally it reopens the window and checks that it shows the store's address.